The vehicle list filter for a client viewing through a subdealer login does not build: it reads the role, the logged-in username and the allowed usernames through session accessors that do not match what the session store actually provides. It should read those same stored values so the filtered list works.

Today VehicleFilter reads the role with SessionPrefs.getUserRole(), the current user with getLoginUser(), and the allowed set with getValidUsers(). Those names do not line up with what SessionPrefs exposes. For the username there is getUserName(), which getUserId() also delegates to. The allowed set belongs with the transporter usernames that setTransporterUsernames() writes. I could add aliases under the old names, but that leaves two names for one stored value. Instead I point the filter at getRole(), getUserName() and the store's transporter-username getter. I still need to confirm that getRole() exists as I expect. I will also check whether any other caller still uses the old names.

Two behaviours stay as they are. A null role still throws at the equals check. When no set is stored, the transporter-username getter returns null, and the filter still gives an empty result rather than the full list. isSubdealerLogin() and isClientLogin() both default to false when unset. A test should pin down two cases. First, a CLIENT role with subdealer login on and client login off keeps only the entries that the stored transporter usernames allow. Second, the same setup with no stored set returns an empty list.